The helper on u1ef2_2 that packs a width and a height into a single size value is called ⅻ. That name says nothing about what it does, so call sites like the clock face's flip-area sizing are hard to read and to review. The helper should be callable under a name that makes clear it builds a size from two extents. How it behaves must not change.

In ClockFaceContent, mergePaddingWith gets its value from u1ef2_2.ⅻ in both branches of the drawWeek check. The landscape branch passes the width less twice dp, scaled by 0.94, and the height less both bands and gaps, scaled by 0.8. The portrait branch passes 80% of the width and the full height less insets, bands and gaps. The comment above says these two extents are read back later with widthOf and heightOf. That makes the helper a size constructor, and the symbol ⅻ hides this. The same unclear naming shows up elsewhere on u1ef2_2, where the methods that open a web page, build a lazy column, return a star icon and parse JSON are named イ, 㿿, ඬ and 㠰.

I'm going with a plain rename to dpSize instead of adding a wrapper beside ⅻ, so there aren't two names for one thing. That means every caller has to change together. Besides ClockFaceContent, that includes ClockFace, AdaptiveContentLambda, SwitchTask and the scaling path in u4110_2. In SwitchTask the Kotlin caller uses backticks around ⅻ, and those should be dropped. I also need to update the comment that names u1ef2_2.ⅻ. The arguments and arithmetic stay exactly as they are. A test should check that for the portrait box of 400 by 800 with dp 24 described in the comment, widthOf gives 320 and heightOf gives 632, the same as before the rename.